The async task classes across several screens are all called FetchCurrentLocTask, though none of them fetches a current location. One loads the home screen's radio stations, one downloads language data, and one fetches a stream URL. The misleading shared name makes the code harder to read and maintain. Each task should carry a name that says what it does.

In HomeFragement, onCreateView builds a FetchCurrentLocTask and executes it right after setting up the RecyclerView's layout manager. That inner class is an AsyncTask<Void, Void, ArrayList<RadioStnModel>> and returns a list of radio stations, so it fetches stations, not a location. The same misleading name is also used for the task in SuperActivity that downloads the selected language and for the one in MusicPlayerActivity that fetches the stream URL. The identical names probably come from copying the class between files, and they hide what each one does. I'm renaming the class here to FetchStationsTask and the local variable from fccTask to task.

This is purely a rename. The type parameters, the ProgressDialog field and the existing comment about creating a new task on each run all stay the same. Each class is a nested class inside its own enclosing file, so the renames don't clash. I could have extracted a shared base class, but the three tasks have different result types and bodies. Renaming each one separately is the smallest clear fix. I still need a search to confirm nothing else in the project refers to FetchCurrentLocTask. A compile plus a run of the home screen loading its stations is enough to check the change.